The code around level start-up uses vague or wrong names. In the history screen, the value that chooses between the /s0 and /s1 backgrounds is called `l`. The shared static that remembers it is called `gameState`, and `startLevel` calls it `difficult`. That makes the reward and blinking logic hard to follow. The same concept should have one accurate name everywhere, with no change in behaviour.

In the history screen, a random 0 or 1 is drawn into `l`. It is forced back to 0 unless shop item 1 is bought (`Main.purchased[1]` equal to 1), and then passed as the second argument to `startLevel`. The value travels under several names. `startLevel` calls it `difficult`, uses it to load "/s" + value + ".png", and stores it in `ScreenView.gameState`. The reward code reads it back from there: the 1.5 multiplier applies when it is not 1, and the 2 multiplier when it is 1. The blinking check in `ScreenView` also reads it. It is not a difficulty and not a general game state; it is the stage background. So I rename it to `stage` everywhere: the history local, the `startLevel` parameter and the `ScreenView` field.

The menu's random start has the same confusion. Its `l` is the level name ("0" or "1", which gets 150 or 190), so it becomes `level`. Its `speed` is actually the background, so it becomes `stage`. The fifth argument of `startLevel` goes straight to `loadSound` as the step delay, so `s` and `tempo` become `stepDelay`/`delay`. The `ChartLoader` local `l` becomes `chart`.

This is naming only, and the arithmetic and comparisons stay exactly as they are. Tests that set or assert `ScreenView.gameState` must switch to `stage`. They should still pin down that buying item 1 yields stage 1 with double hits, that item 0 alone yields stage 0 with 1.5×, and that blinking stays off on stage 1.